Recording or clipping a short video from the home tab's publish menu ends with nothing happening. Pressing 发布 closes the shot/clip screen, but no diary screen appears, because nothing was waiting for the result. When the shot screen is started this way, the release should open the baby-diary video publish screen with the chosen video already attached, ready to describe and upload. When the diary screen itself asked for the video, it should still get the video back as its result.

Right now onPublish in VideoShotClipActivity always calls setResult with a "视频路径" extra and then finishes. That only works when VideoPublishActivity launched the shot screen for a result and reads the path back. The publish menu on the home tab (the iv_video_cut entry) also starts it. Probably that caller does nothing with the result, so the user's video is lost once the screen closes.

I'll have onPublish check getCallingActivity. If the caller is VideoPublishActivity, matched by class name, I keep the current behaviour and return the path as the result. Otherwise I start VideoPublishActivity myself with the same extra plus "isRdEdit" = true, which probably tells that screen the video comes from the editor. Then I finish either way. A null caller means startActivity was used without a result request, and it falls into the open-the-diary branch too. I check the caller's identity and not just "someone asked for a result", because the home screen may well start the shot screen for a result too. The existing VideoShotClipActivityTest release case needs a calling activity set to VideoPublishActivity so it still expects a result. A new test should go from the home publish menu through a picked video to release. It should check that the started intent carries isRdEdit, and that the diary uploads the file as a video.